The sort setting screen stores and reads the file-list sort order as bare integers 0 through 5. Each value means a field and a direction: name, date or size, ascending or descending. The meaning lives only in a Chinese comment and in a note asking readers to keep two switch statements in step. Any other code that reads the "sort" preference has to know the same magic numbers. I want these codes to have one shared, named definition so that the meaning is clear where the codes are used. The values already stored in the preference must stay the same, so users' existing choices still work.

At present, SortSettingActivity reads the "sort" preference in initView and switches on the literals 0 to 5 to check the matching radio button (mRbNameAsc through mRbSizeDesc). In onClick it writes those same literals back with PreferenceConstants.setSharepreferenceValue. The only links between the two sides are the comment "0/1 名称，2/3 日期，4/5 大小" and a warning that the codes must match. If someone renumbers one side, or another screen sorts files with a different idea of what 3 means, the code still compiles and just behaves wrongly.

I plan to put named int constants in the shared Constants class, one per field and direction: SORT_NAME_ASC, SORT_NAME_DESC, SORT_DATE_ASC, SORT_DATE_DESC, SORT_SIZE_ASC and SORT_SIZE_DESC. Both the reader and the writer will then use those names. They have to be compile-time constant ints so they can be Java case labels, which rules out an enum unless I also rework how the value is persisted. An enum would also change what sits in SharedPreferences or need a mapping layer. I'm not doing that here. Plain constants keep the stored integers exactly as they are. The values must stay 0 through 5 in the current order, or existing installs would show the wrong radio button. Other files in this cleanup follow the same pattern: Constants.FLAG_CONPANY, REQUEST_SUCCESS/REQUEST_FAIL and the PinEntryDialogController modes. So the constants sit naturally in Constants rather than in PreferenceConstants or a new holder. I'm also renaming onClick's parameter from arg0 to v for readability. The "sort" key string itself stays a literal here.

The edge cases stay as they are now. A stored value outside 0 to 5 matches no case in initView, so no button is checked, and the default branch in onClick is untouched. I should search the project for any other place that reads "sort", probably the file-list adapter or comparator, and move it onto the same constants. Otherwise the duplication I'm removing here just lives on somewhere else.

A test should pin each constant to its current integer, 0 for name ascending through 5 for size descending, because stored preferences depend on those values. It should also check round trips: clicking each radio button stores the expected constant, and starting the activity with each stored value checks the matching button.